Nothing in the test suite checks what happens when a video call comes in from an actor. We want a test showing that, when no call screen is open, an incoming video call opens the video chat screen with the caller's name, that tapping answer joins that exact call and hides the answer button, and that a second incoming call during an active call is refused rather than opening another chat screen. This guards the core receive-call flow against regressions.

The test class already drives outgoing-call and rating flows against a fake AVChatManager, but the inbound side has no coverage. I want a test that starts as a guest, makes sure the AVChatProfile singleton reports no active call (calling setAVChatting(false)), and then simulates a peer calling via the fake manager's peerCall with a JSON extra carrying live_stream_id and an actor_info block (user_id 20002, user_name 安然, chatdiamonds_cost 80). The app's incoming-call observer should then start MyVideoChatActivity, which I can pick up from the shadow application's next started activity and build with Robolectric.

The assertions pin down the behaviour that matters: the actor_name view shows "安然", so the extra is parsed into the UI; clicking ivReceive makes the manager's current chat id equal the chat id of the AVChatData returned by peerCall, so we accept the right call and not just any call; and ivReceive becomes GONE afterwards. I rely on peerCall and getCurrentChatId existing on the test fake; that still needs a look, and if either is missing I add it there.

The edge case is a second call arriving while one is in progress. Here I call peerCall again with a different account, 20003, and then drain every started intent, asserting none targets MyVideoChatActivity. Draining the queue rather than checking only the next intent avoids passing by accident if a busy-notice or other activity is launched first. Intents without a component are tolerated. I need AVChatType, AVChatData and AVChatProfile imports for this.